The debug page no longer compiles against the current design-system components. The parameter names on the small top navigation bar style and on the content list item have changed, so the page has to be updated. This keeps the debug screen building and working alongside the other pages.

The debug page builds its top bar with TopNavigationBarStyle.Small and passes isScrolled, set from whether scrollState.value is non-zero. It also renders two ContentListItem rows, the environment row and the analytics user ID row, and gives each one a description argument. The design system has probably renamed these parameters. The other pages being updated now use scrolled and title on Small, which fits that reading. I can't find isScrolled or description on those components any more, so this page fails to build.

The fix is a straight rename with no behaviour change. isScrolled becomes scrolled, with the same scrollState.value != 0 condition. description becomes subtitle on both rows, and their string values stay the same. I'm not adding compatibility shims, because the other call sites are moving to the new names too. Nothing here needs a new test. A compile check, plus any existing screenshot test of the debug page, should confirm that the top bar shadow still appears on scroll and that the subtitles still render.